When the wizard's file-type step downloads the selected files, the result is handled off the Swing event thread. Dialogs and wizard updates therefore happen on a background thread, which can leave the UI inconsistent. Also, some download failures produce no message at all, so the user is stuck with no feedback. When the disk-space check or file extraction fails, the download progress indicator stays on screen. The download result should be handled on the UI thread, every failure should be reported and logged, and the progress display should always be cleared on failure.

Right now the descriptor subscribes to panel.getSelectedFilesAsync() on Schedulers.io() and observes on Schedulers.computation(). The callbacks call executor.setSelectedFiles, JOptionPane.showMessageDialog and wizard methods, so they touch Swing components from a computation thread. The simplest fix is to observe on a scheduler built from SwingUtilities::invokeLater through Schedulers.from. Then the callbacks run on the event dispatch thread and I don't need to wrap every UI call in invokeLater by hand. I keep subscribeOn(Schedulers.io()) so the download itself stays off the EDT. I'll also update the comment so it says the result is handled on the Swing event thread.

The error callback checks the throwable against specific cases and shows a tailored dialog for each. When none of them match, it falls through silently. I'm adding a final else branch that logs at SEVERE with the throwable and shows a generic "Failed to download data." error dialog. That way no failure goes unreported. I should check that the rest of the cleanup in that callback, the progress hiding and button re-enabling, still happens for this new branch too.

In the synchronous catch blocks for SelectFileTypePanel.DiskSpaceException and IOException, the code already hides the mouse interceptor and re-enables the Next button. However, it never calls panel.hideDownloadProgress(), even though showDownloadProgress() was called just before. I'll add that call next to the existing cleanup. A test should check three things. The subscriber callbacks should run on the EDT. An unexpected exception type should produce a log entry and a dialog. Both synchronous failure paths should leave the progress display hidden and the Next button enabled.